The presenters import RxJava types under short names such as c.Subscription, c.d_2 and c.i.CompositeSubscription. These names are unclear and hard to maintain. Presenters like the insurance-info watch-group one should refer to the standard RxJava types by their proper names, so the code reads clearly and builds against the real library.

Right now this watch-group presenter imports Subscription from the package c and CompositeSubscription from c.i. In loadGroups and deleteThread it passes anonymous d_2 instances to .a(...), overriding onCompleted and the other callbacks. d_2 is an unclear name. Its callback shape matches rx.Observer, and the c.i package holds CompositeSubscription, so it probably maps onto rx.subscriptions. I am switching the imports to rx.Subscription, rx.Observer and rx.subscriptions.CompositeSubscription, and changing both anonymous classes to new Observer().

I keep the raw, ungenerified Observer here because the existing d_2 usages in this file are raw. The tabwatch presenter already uses a typed parameter, but adding type arguments now would widen the change. I leave the .a(...) call alone. Whether it still resolves against the rx Observable type needs checking. The same rename is going into sibling presenters, including the ones that use b_2 and j. A compile check across all of them is the real test, along with confirming that the load and delete callbacks still reach the view.